Across the UI code, visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to say which of VISIBLE, INVISIBLE or GONE each one means. This makes the code hard to read and easy to get wrong. Every such use should say plainly which visibility it means, with no change in behaviour.

In HistoryPhotoCardExpLooperView, hideOverlays passes 8 to setVisibility on summaryText and actionView, each behind a null check. The group-data setter passes 0 to looperView and 8 to summaryText when groupData is non-null and viewType is 0. A comment exists in part to explain that 8 is GONE. The same pattern shows up in PhotoEventLinearLayout, PlusOperationContainer, HeadMenuContainer, QzoneEventWidgetDragableLayout and the permission setting activity. Some of those compare getVisibility() against 0, and one passes 4 for INVISIBLE.

I'm replacing each literal with the matching android.view.View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. That needs an import of android.view.View in this file. The constants have the same values, so the null checks, the viewType test and the branch order stay as they are. A wrapper helper would hide nothing the constants don't already say. No test should see a difference, beyond compiling and the views reaching the same states. The "8 is View.GONE" comment is now redundant and can probably be trimmed.